The contact loader builds a sort alias and pinyin initials for Chinese names by calling `b.a.a.e.a`, a helper with an unclear name that says nothing about what it does. Contacts should keep the same pinyin-derived alias and initials, produced through a clearly named, maintainable pinyin library call.

`ContactLoaderThread` calls `b.a.a.e.a(char)` in two places. The first is when the first character of a non-empty name passes `isChinese`. It takes the first letter of `value[0]` as the alias, and the comment says a name that can't be converted gets "#". The second is a loop over each character, which appends the first letter of each convertible Chinese character to `pytemp` and `py`. The helper's name is unclear, so the code is hard to read and hard to trust. Both call sites expect a String array of readings or null, and that is what `PinyinHelper.toHanyuPinyinStringArray(char)` from pinyin4j gives. So I swap both calls for it and import `net.sourceforge.pinyin4j.PinyinHelper`.

I keep the null checks. pinyin4j returns null for characters it can't map, and that case must still yield "#". pinyin4j readings carry tone digits such as "zhang1", so I only take `charAt(0)`, and the initials stay unaffected. The build probably needs the pinyin4j dependency added, so that still needs a look. A test should check that a name like 张三 yields alias "z" and initials "zs", and that an unmappable character gives "#".